The delivery time picker keeps its full set of ten-minute slots in a field named `tomorrowMimList`. The name misspells "min" and suggests the list only applies to tomorrow. In fact it is used for every hour except the first real hour of the first date. Please rename the field so it says what it holds. Behaviour should not change.

The constructor of DeliveryTimeDialog fills `tomorrowMimList` with "00", "10", "20", "30", "40" and "50". The comment just above it already says these six slots serve every hour except the first real hour of the first date. The minute-list method returns this list in two branches, and in both it first makes `lpMin` visible. One branch is inside the first-date check and the other is outside it. So "tomorrow" is wrong, because the list is returned for the first date as well, and "Mim" is a typo. Together they lead a reader to think there is a separate today list. I'll call it `allMinList`, since it is the complete slot set, as opposed to the locally built, trimmed `list` returned in the other branch.

This is a private field, so renaming it touches only the declaration, the constructor initialisation and the two return sites. The contents, their order and the visibility handling stay the same. I'll still search the file for any other mention of `tomorrowMimList` so nothing is left pointing at the old name. No new test is needed beyond the existing minute-list behaviour continuing to pass.